The helper that turns a firmware upgrade state into a readable label matches raw numbers 0 to 7 rather than the named upgrade states used elsewhere. Nothing ties a number to its state, so the labels could drift silently. The mapping should be expressed through the named states, with the same strings returned as today.

Right now upgradeStateIntToStr switches on bare integer literals, 0 through 7. Each case sets a string naming a state, such as "UPGRADE_STATE_FREE_0" for 0, and anything else falls to the default branch. The only link between number and meaning is the digit at the end of the label. If a state value is ever renumbered, this method keeps returning the old labels and nothing flags it. I want each case label to be the matching UPGRADE_STATE_* name, from UPGRADE_STATE_FREE_0 to UPGRADE_STATE_UPGRADE_RETRY_7.

I am leaving the string bodies and the default branch alone, so the output for every input stays the same. Java only accepts constant expressions as case labels, so I still need to check that these names are static final ints with initialisers that the compiler can resolve. I also need to confirm their values are 0 through 7 in the same order, because that is what keeps the behaviour unchanged. No other file needs to change. A small test that feeds each value from 0 to 7, plus one out-of-range value, and asserts the exact string returned would lock this down.